The native game core library has renamed its API settings class. The full-screen web view still reads the device token from the old name, so it no longer compiles against the updated library. It needs to keep sending that token as the user-agent string.

Today the full-screen web view task builds its dialog once. While configuring the WebView settings, it enables database and DOM storage, sets the database path, and sets the user agent to `ApiConfig.getDeviceToken()`. The core library's API package now exposes that static configuration as `jp.evrabex.nativegame.core.adr.api.GameConfig`, so the old `ApiConfig` import no longer resolves. The app-level config class now writes the token through that new class. The dialog web view task is being moved to the same name.

The fix is a straight rename of the import and the call. The behaviour stays the same: the token is still read at first build, before `show()`.

This file does not refer to the app's own `GameConfig`. If it ever needed to, the two classes with the same simple name would clash, and the API one would have to be fully qualified, as the app-level config already does. Other callers of the old name across the project still need a look.

A test should check that the web view's user-agent equals the token stored by the app config, which ends in "_GNT_ANDROID_jp.evrabex.chonmage_1.0.1_googleplay".